Signing a TV in by the code it shows is only checked at the view-model level, inside the account view-models test. That test does not show what a user actually sees on the profile screen. We want the flow checked on the real screen instead. A wrong code should show an error under the field. The TV's code should open the success screen. That way the screen's behaviour stays pinned down.

The account view-models test currently has a case, aTvShowingACodeIsSignedInOnceAndAWrongCodeIsRefused. It signs in, gets AuthCodeViewModel from Koin and submits "111111", expecting AuthCodeInvalid. It then submits "482913", expecting Success("79990001122") and "TV in the living room" as the only device added for that number in ShieldStandIn. Finally it calls Walle.finish() and expects an Error event for "650274". That checks the view model's state, but not the fragment, navigation or dialog the user actually meets.

A fragment-level test now covers this flow. It hosts the profile nav graph starting at authViaCodeFragment. It types codes into titleEditText, expects errorText to become visible for a wrong code, and expects navigation to authViaCodeSuccessFragment for the TV's code. It also covers the case where the library cannot ask, shown in a dialog whose OK clears the field. Keeping the view-model case as well would duplicate that coverage, so I drop it from this file. I also trim the class KDoc so it no longer lists AuthViaCodeFragment, leaving the domain switching and account deletion cases. The other tests and the signIn helper stay as they are. I should probably check whether the AuthCodeViewModel and AuthCodeInvalid imports are still used anywhere in this file, and drop them if not.